The activity-center fragments (MainPageFragment2, MainPageFragment, PointExchangeFragment, ActivityDetailsFragment and others) each look up their views, layouts and strings by name through the active module's own resource helper. The SDK's common package already has a shared helper for the same kind of name-based lookup. Having two helpers that do the same job means duplicated logic and two places to keep correct. The fragments should use the common SDK helper, and every view, click handler and inflated layout should keep working exactly as it does today.

In MainPageFragment2, every resource is resolved by name at runtime. initViews calls ResourceUtil.findView(context, name, rootView) for each widget, such as not_login_layout, total_coin_tv, coin_recharge_btn, the exchange, lottery and sign-in images, the two "more" layouts, the daily task recycler and the refresh button. It then wires tags and click listeners onto them. addGameItem inflates home_right_game_ad_item_layout with ResourceUtil.getResId(activity, "layout", name), finds the item's children and sets a button label from the go_participate string. onClick compares v.getId() against ids resolved by name. onCreateView inflates ld_main_page_layout the same way.

What I want is for all of this to go through com.ld.sdk.common.util.GetResouesId, the shared helper, so the module stops relying on its own ResourceUtil. The sibling fragments need the same migration in the same pass, since a mixed state is what I'm trying to end. That includes MainPageFragment, including its "day" string lookup, plus PointExchangeFragment and ActivityDetailsFragment. Whether ResourceUtil can then be deleted depends on whether anything else in the module still imports it. I still need to check that.

The translation is mechanical, but the argument order differs between the two helpers, and that is where mistakes would creep in. ResourceUtil.findView takes (context, name, parent). GetResouesId.getView takes (parent, context, name, type), so the parent moves to the front and I pass "id" explicitly. ResourceUtil.getResId takes (context, type, name). GetResouesId.getId takes (context, name, type), so name and type swap places. If I swap them the wrong way, the call still compiles, because both are strings, but it quietly resolves to 0. Then an inflate call or a getString call fails at runtime, and the id comparisons in onClick never match. I'll go over each call to confirm the name is a real resource name and the type is one of "id", "layout" or "string".

I'm keeping each call's context argument exactly as it is. Some calls use getActivity() and others use the passed-in context. In initViews those are the same object, but in addGameItem the context comes from the caller. Nothing about behavior should change. The tags (3, 4, 8, 7, 2) stay the same, the listeners stay the same, the recycler setup with FullyLinearLayoutManager and DividerItemDecoration stays the same, and loadData still runs at the end of initViews. The casts to FrameLayout, TextView, Button, ImageView, AutoLinearLayout, RecyclerView, AutoScrollView and RelativeLayout stay as they are. That assumes getView returns a View just as findView did, which I'll check in the common helper's signature. I should also check that the common helper resolves names against the same package as the old one. If it used a different package name, every lookup would return 0 in a host app.

One edge case is onClick. It resolves three ids per click and compares them with ==. That keeps working as long as getId returns the same integer the layout assigned, which holds if both helpers use Resources.getIdentifier under the hood. That is probably the case, but it's worth confirming. A missing resource is another: the old helper may have returned 0 or thrown, and the new one may differ. The fragments immediately dereference most of the returned views, so a bad name for one of those would surface as a crash at startup rather than silently.

For testing, I'd inflate MainPageFragment2 in an instrumented or Robolectric test and assert the following. Every looked-up view is non-null and has the expected type. The buttons carry their tags. A click on not_login_layout, lottery_img and refresh_btn reaches the right branch in onClick. addGameItem inflates the ad item and sets the button text to the go_participate string. The same smoke checks on the other migrated fragments would catch any swapped name or type argument.